The UI tests' class comments and screenshot names carry internal journey codes such as "J30", "J16" and "J02". Outsiders cannot make sense of them, and they clutter the screenshot file names. The comments and screenshot names should describe only what each test exercises.

Right now MeasurementTest's class comment opens with "J30:" and its test passes "J30-measure-data" to Workbench.screenshot. The same pattern runs through the sibling tests: StartupTest's comment reads "J01 start-up and J02 perspective." and its screenshot is "J02-perspective". MetaDataPageTest, NewProjectWizardTest, ModelBrowserTest, DeleteTest, RenameTest and the others do the same with their own codes. The codes add nothing a reader can use. The descriptive part of each comment and name already says what is covered. So I'm dropping the prefix and keeping that descriptive text. In MeasurementTest that leaves "measure-data" and a comment that starts with "A report's raw measurement file…".

Changing the screenshot name may matter to anything that collects or compares screenshots by file name, so that probably needs a look. I also have to make sure no two tests end up with the same name once the prefixes are gone. Otherwise one screenshot would overwrite another. The assertions themselves stay exactly as they are.